Several game-activity methods and fields are named for something other than what they do. The method that returns the delay before the "next" button appears is called getLevelCount, and its sibling is called getMaxLevel. Tests and callers read as if they wait for a level count. Give these misnamed members accurate names so the code reads truthfully and is easier to maintain.

In FTDActivityTest, the tests wait with idle(game.getLevelCount()) before clicking nextView. In FTCGameLikeActivity that method returns 3000. WinCheckTask uses the same value as the delay before the next button becomes visible. It divides the delay by 3 when canAddFeature(100) is false and posts a task whose name, ShowLoseLabelTask, is also wrong. The abstract pair in ABaseGameActivity becomes getNextButtonDelay and getWinCheckDelay. I rename rather than add new accessors, because keeping both names would leave the misleading ones in use.

Other members get the same treatment. getPrivacyPolicyUrl, which is used as the current level pack id, becomes getCurrentLevelPackId. getLevelUnlockCost in the rewarded-video path becomes getVideoRewardCoins. roundIndex becomes loadedImageCount.

Every subclass and caller has to follow, including this test file. In both of its places the test now waits getNextButtonDelay() before clicking nextView. Behaviour must not change. The tests should still see the next view become clickable after that wait, reach level index 1, and show noLevelView after the last round.